The backend keys a guest's cart by a session id, but the device never sends a stable one. Each device should present one cart identifier that stays the same across app restarts until logout, so cart contents persist and line items can be addressed individually.

SessionManager keeps user data and flags in prefs, but nothing gives the cart calls a stable device-level key. I'm adding a getter that reads "cart_session_id" from prefs. If it's absent, it makes a random UUID, stores it and returns it. A random UUID is better than reusing the user id, because the cart has to work before anyone logs in and must not collide between devices. It's lazy, so existing installs pick one up on first use. The doc comment promises the id is "kept until logout". I still need to check that logout clears this key, or the promise doesn't hold. Concurrent first calls could each generate an id before either write lands. That is probably harmless on the main thread, but worth noting.

Related cleanup is happening alongside. The user model's photo field is now profile_photo, so the constructor call in SessionManager has to use that name. CartItem gains an id for server-side line items. RealtimeClient now calls getApiToken() and getUserId() instead of property access, and those still need a look. A test should confirm that two calls return the same id, that a fresh prefs instance gets a valid UUID, and that logout causes a new id to be issued.